On the home screen, changing the game or the server can leave stale data behind. If the routes request for the new game fails, the previous game's routes stay in state. If the domain request for the new server fails, the previous server's domain stays. A slow response for an earlier selection can also arrive late and overwrite the current one. As a result, Connect can be enabled with routes or a domain that belong to a different game or server. Only data for the current selection should count, and the Connect state should reflect it.

Today the routes loader collects `getGameRoutesUseCase(game.name)` and the domain loader collects `getServerDomainUseCase(server.id)`, and both write every success or error result into `_state`. On `DataState.Error`, each one shows a snack and otherwise only clears its loading flag. That leaves `selectedGameRoutes` or `selectedServerDomain` holding whatever the last selection produced. The domain error path also never calls `checkConnectEnabled()`, so `isConnectEnabled` can stay true based on the old domain. On top of that, nothing checks whether the result still matches the current selection. If the user switches games quickly, an earlier request finishing late overwrites the newer state.

I'll fix both problems inside the collectors. First, at the start of each collect block I compare `_state.value.selectedGame` (or `selectedServer`) with the value the request was made for, and drop the result if they differ. I prefer this to cancelling a stored Job. It keeps the change local and needs no extra fields, although the old request still runs to completion. Equality here is whatever the game and server types define; they are probably data classes, and that is worth confirming. Second, on error I clear the data: routes become an empty list and the domain becomes null. Then I call `checkConnectEnabled()` in both error branches. The comment on that function needs updating, because it now runs on failure as well as success.

Tests should pin down three things. Switching to a new game whose routes fail must leave the routes empty and Connect disabled, and the same goes for the server domain. A late success for a previously selected game must not change the state. Successful loads must keep their current behaviour.